The batch tests duplicate the whole "log in and land on the main screen" sequence. That sequence covers resetting the backend, waiting for the API, setting the token and merchant, and launching MainActivity. The shared test helpers now bring up the real MainActivity, so this copy is redundant and can drift out of step with them. The batch tests should reach the main screen the same way every other test does, and then open the batch view.

Right now BatchTest has its own private openMain. It resets Host.backend(), waits up to 5000 ms for RetrofitWrap.getApi(), sets GlobalVariables.token for 13800000001, loads the merchant via getInfo(), launches MainActivity and settles 1500 ms. After that it taps btBatch and the 陈先生 and 刘女士 rows. The shared helper in the orders package now does exactly that login-and-launch sequence. It takes the phone number as a parameter and returns the Activity. It is also a top-level openMain, so a private openMain in this class with the same name would shadow it and confuse readers.

I'll rename the private helper to openBatch, which describes what it actually does: reach the main screen, tap btBatch and select the two rows. It calls the shared openMain() with its default number, which matches the number used here today. The two tests just call openBatch. With that, the imports of GlobalVariables, RetrofitWrap and MainActivity are no longer needed. This assumes BatchTest is in the same package as the helper, or imports it. That probably holds, but I should check. The tests still need to show that batch send moves 3001 to status "2" and batch cancel moves it to "7". Those assertions stay the same, so they confirm the shared path leaves the screen in the same state.